On the leave request screen, the selected courses stay in place after the parent switches to a different child or picks a new start time. The form can then send a leave request for courses that belong to another child or another date. A changed child or date should clear the chosen courses, so the parent has to pick them again.

Right now `coursePlanIds` is set only from the course popup, and the comment at the submit check says it keeps the last choice even when the child or dates change. Two handlers can make that choice stale. The first is the timer selector's OK handler for `START_TIME`, which updates `tvStartTime` and then opens the end picker after a delay. The second is the child dropdown's item handler, which updates `selChild` and `tvChild`. Since the course list probably depends on both the child and the dates, a request can go out with course ids that no longer match either one.

The fix is to reset `coursePlanIds` to null and empty `tvClass` in both handlers. The existing `TextUtils.isEmpty` check at submit then makes the user choose courses again. I'd rather do this than re-check the ids at submit time, because the screen has nothing to check them against locally. I also rewrite the comment so it matches the new behaviour. Whether changing only the end time should reset the courses as well still needs a look. A test should pick courses, change the child or the start time, and confirm that submitting shows "请选择需要请假的课程".